The about screen has fallen out of step with the router and list-item APIs it calls. Where it asks the router for the LongPort service and where it lays out its rows as one group, it still uses the old method names, so it no longer builds against the current libraries. The about page should build again and behave as before: the same rows, grouped the same way with 8dp spacing, and the same "about" and Google Play review handling.

The activity gets the LongPortService in three places by calling RouteTable.instance.getLongPortService().navigate().getResult() and casting the result. The first call, during setup, decides hasSecurities through isMelritec(). The second, in the "about" row click, picks the about-page URL. The third, in the Google-comment click, checks for null before it reads the comment counters. After the rows are collected into lineList, setup calls CommonListItemView.applyGroupLines(null, true, dp2px(8f), lineList). The navigation result accessor now appears to be get(), and the grouping helper appears to be applyGroupStyle with the same argument list. That is most likely why the activity stops compiling.

The fix is to switch to the new names and leave the arguments, casts and surrounding logic as they are. I could add a local helper that wraps the router lookup, but that would be a refactor beyond a rename. Keeping the three call sites parallel makes it easy to compare their behaviour with before. Only the comment branch guards against a null service. I am not changing that here, but the first call site deserves a later look.

Alongside this, the screen's view binding sets tvVersion, itemCheckVersion, ivLogo and itemVersionIntro and sends clicks from all eight row ids to onViewClicked. So those field names and that method must still match. Any other callers of the old router accessor or grouping helper probably need the same rename, so I should search for them. A test should open the about page and confirm four things: the rows render as one group, version and logo bind, tapping "about" opens the tenant URL, and tapping the Google-comment row reaches the review logic.